The binding classes, including NewApplyDetailTripBinding, pass their layout to inflateInternal and bind as raw integer literals such as 2131558500. Nothing in the code says which layout each number means. Any change to the layout set can also shift the ids and leave these classes inflating or casting against the wrong layout. Each binding should refer to its layout by its resource name, so the reference stays correct as the project changes and can be read at a glance.

In NewApplyDetailTripBinding, both inflate overloads and the deprecated bind(View, Object) pass 2131558500 as the layout id. The number carries no meaning in the source and will not follow the layout if resource ids are reassigned. If it drifts, inflate loads the wrong layout, and the cast in bind can fail or hand back a mismatched binding. The layout for this class is fragment_apply_detail_new. I will import com.soltevik.dztmc.R and use R.layout.fragment_apply_detail_new in all three places. I considered a private static constant holding the literal, but that only gives the magic number a name. It would still go stale, whereas the R reference is resolved by the build. The three call sites must stay identical, because bind's cast only holds for views inflated from that same id.

The same fix applies across the other binding classes, such as ListProBinding, NewMyBinding, InsproBinding, InvoiceResultBinding, OrganizationalBinding and MileageRecordBinding. Each one gets the R import and has its own literal replaced with its own layout name, in every inflate and bind path. I should still check that each layout name resolves in R, which the compiler will confirm. A test should inflate NewApplyDetailTripBinding through each overload and confirm that bind on the resulting root returns the binding without a cast failure.